The settings class that builds itself from a JSON object is typed against Gson classes and methods with unclear short names (k_2, h_2, x, f, i). It doesn't read as Gson code and won't line up with the standard Gson library the rest of the SDK is moving to. It should take a standard Gson JSON object and read its keys through the ordinary Gson API. The existing behaviour must stay the same: every key keeps its fallback, unknown codes map to the same defaults, and there is still no attempt limit.

Right now the constructor accepts a com.google.gson.k_2 and pulls each key with x("type"), x("kind"), x("category"), x("extra"), x("high") and x("span"). It converts them with f() for the int fields and i() for span. Each enum field walks its values() array looking for a matching code and falls back when the key is absent or nothing matches. Type and kind fall back to UNKNOWN, category to DEFAULT and extra to Unknown. high becomes -1 when absent and span becomes 0L. The getters just return those fields, except getMaxAttempts, which ignores the JSON and returns Integer.MAX_VALUE. The interface-method comments spell out the full package path, com.zalrobex.min.sdk.SdkSettings, even though the class sits in that package.

The issue is the opaque names. From the call sites, k_2 plays the role of a JSON object, h_2 a JSON element, x a keyed lookup, and f and i int and long accessors. None of that is visible from the names. Sibling classes in the same package, such as CallBitrateConfig, CallRecord, NrCellIdentity3 and WrapperSerializer, are moving to JsonObject, JsonElement, Gson, GsonBuilder and TypeToken. If this class keeps the old types, callers that now hold a real JsonObject can't construct it. So the constructor takes JsonObject and uses get, getAsInt and getAsLong, with imports for JsonObject and JsonElement. I'll also shorten the comments to plain SdkSettings, since the package prefix adds nothing.

I could write fully qualified com.google.gson.JsonObject inline and skip the imports. I prefer imports so this file matches the siblings. A bigger option is to drop the hand-written constructor and let Gson bind the fields reflectively. I'm not doing that. The fallbacks depend on the manual code-to-enum lookup and on sentinels like -1 for high, which reflective binding wouldn't reproduce without extra adapters. The enum-matching loops, the companion and CONVERTER getClass calls and the field assignments stay as they are. Only the JSON access changes.

On edge cases, JsonObject.get returns null for a missing key, so the existing null checks keep giving the documented fallbacks. A key that is present but holds JSON null comes back as a JsonNull rather than null, so getAsInt would throw. A non-numeric value would throw as well. I'm not adding handling for either. They fall outside the "missing key gives a default" contract the class doc describes, and widening it belongs elsewhere. A code that is present but unknown still lands on the fallback through the loops, such as "category": 42 giving DEFAULT, per the constructor doc.

Elsewhere, whatever constructs ParsedNetworkEvent now has to hand it a JsonObject. That is probably the deserializer that reads SdkSettings, possibly RecordSerializer, which WrapperSerializer registers for SdkSettings.class, but that still needs a look. Any other remaining references to k_2 or h_2 across the project also need checking, so the build doesn't mix the two families of types.

A test should build ParsedNetworkEvent from an empty JsonObject. It should assert type UNKNOWN, kind UNKNOWN, category DEFAULT, extra Unknown, getTestCount -1 and getDurationMillis 0. A second case should set "category" to 3 and expect MUSIC, set 42 and expect DEFAULT, and give high and span concrete values that come back unchanged through the getters. It should also pin getMaxAttempts at Integer.MAX_VALUE regardless of input.